When the social-insurance record list screen is closed, its background executor is never shut down. The screen should release that worker when it is destroyed, and a record load that arrives after teardown should do nothing rather than start new work on a finished screen.

Right now the activity creates a single-thread executor in its setup code and then calls onLoadMore, but it never stops that executor. The comment says the user-info fetch chains into loadRecords, so a load can still come in after the user leaves the screen. Each destroyed instance probably keeps its idle worker thread alive and holds a reference back to the activity. My plan is to override onDestroy, call super, and then call executor.shutdown(). I'm choosing shutdown over shutdownNow because it lets a task that is already running finish, rather than interrupting a request partway through.

Shutting down alone is not enough. If loadRecords runs after teardown, submitting to a shut-down executor would throw a rejection error. So loadRecords returns early when executor.isShutdown(), before it clears records. That keeps the list data as it was. Other entry points that submit to executor still need a look for the same guard. A test should destroy the activity, then trigger loadRecords, and confirm there is no exception and no new work.